The view-binding classes, including the saldo tutorial bottom sheet binding, find each child view through a helper called `a` that takes the ID first and the root view second. The name is unclear and the argument order differs from the usual way of looking up a child by ID, so the binding code is hard to read and check. I want every binding to use the clearly named child-view lookup that takes the root first. Binding behaviour must stay the same: the same required views, checked in the same order, with the same missing-ID handling.

Right now `bind` in BottomSheetSaldoTutorialBinding runs inside a `missingId` labelled block. For each required view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to MaterialButton, AppCompatImageView or TextView, and breaks out of the block if the result is null. The comment in the file says that every check after the button only gates construction, because none of those views reaches the constructor. The structure is sound. The trouble is the helper: the name `a` says nothing about what it does, and its (id, root) order is the reverse of how a lookup of a child under a root is normally read. The same pattern repeats in ActivityCameraLivelinessBinding, PaymentDownBottomSheetBinding, PaymentBankValidationBottomSheetBinding and probably in other bindings.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site and keep everything around it as it is. That means the same IDs, the same order, the same casts, the same null checks and the same `break missingId`. I am not going to restructure the labelled block or drop the lookups whose results are never stored. Those lookups are what make the views required, and removing them would change which layouts bind successfully. Keeping `id = ...` before each call also matters, because after the break the missing-ID path reports whichever ID was current. The current ID has to stay the first missing one in lookup order, as the comments in the payment bindings describe. I still need to check that `findChildViewById` searches the same way `a` does. If both simply find a view by ID under the root, the swap changes nothing at runtime.

The argument swap is the one step where a mistake is easy. The two parameters are a View and an int, so reversing them should fail to compile instead of compiling and doing something wrong. That gives a useful guard while converting many call sites. In ActivityCameraLivelinessBinding the results are assigned with no cast, which suggests the lookup is generic in its return type. The explicit casts here stay harmless either way.

Other bindings need the same change so the codebase does not mix both styles. Once no caller remains, `a` can probably be retired, but I need to check first whether anything else still calls it. The include case in the camera binding, where the found View goes into `ToolbarBinding.bind`, follows the same pattern and needs no special handling.

A test for this binding should inflate a layout that has all twelve IDs and confirm that `bind` returns a binding holding the button. It should then remove one of the gate-only views, such as `subtitle`, and confirm that binding fails with that ID reported. It should also remove two views and confirm the report names the one checked first.